Sharing a group course, whether as a WeChat mini-program card or a course-share web link, puts the sharer's login token into the shared URL. Shared links should identify the course schedule only, and the share test should expect that.

Right now GroupCouseActivity builds the mini-program path as "/pagesA/appointment/detail?token=" plus MMKVManager.getToken(), followed by the uuid. The course-share web link starts with a token parameter the same way. So anyone who receives the card gets the sender's session token. The schedule uuid, user_uuid, type and jump parameters are enough to open the course, so I'm dropping token from both builders and leaving the rest of each string as it is. I'm not switching to a different token source, because nothing in these links needs authentication.

In SearchAndShareJobsTest the card assertion expects the path to begin with "/pagesA/appointment/detail?token=seed-token-" plus MEMBER_PHONE. It should now begin with "/pagesA/appointment/detail?uuid=" plus the schedule uuid. That pins both things: the token is gone and uuid is the first parameter. While I'm in the activity, the countdown runnable calls removeCallbacks and then falls through to postDelayed, which re-arms it. It needs to return at that point. I'm also clearing timeingHandler in onDestroy.